DiscountHeaderItemBinding does not compile against the real view binding library, because it imports ViewBinding and ViewBindings from odd packages. Callers also cannot reach the vAll and vTitle views. The class should behave like a normal androidx view binding that exposes both TextViews.

Right now DiscountHeaderItemBinding imports ViewBinding from `viewbinding` and ViewBindings from `viewbindings`. Those are unclear packages that do not match androidx. Its constructor takes a FrameLayout rootView and two TextViews, vAll and vTitle, but it only stores rootView. The two views are accepted and then thrown away, so callers have no way to set the title or attach a handler to the "all" view. The fix is to point the imports at androidx.viewbinding. I also add public final @NonNull fields vAll and vTitle and assign them in the constructor, which is the usual shape of a view binding.

Several sibling bindings have the same problems, with imports from unclear packages such as m1 and n0 and view fields that are never stored. I am fixing those the same way so the module builds as a whole. The `@Override` methods and the `bind`/`inflate` paths below the constructor probably need a look too, to confirm that they pass the correct views. A simple test would bind a header layout and check that vAll and vTitle are the TextViews found by their ids and are not null.